Our network task base class sends the user's login token to the statistics service with every API call and every network error. The token is appended to the request body string it reports. Statistics should carry only the URL, the request body and the error or response. This keeps credentials out of analytics data.

Today both onNetErrorResponse and onNetResponse in GSSuningJsonTask build the statistics payload by taking GeneralUtils.collectonToString(getRequestBody()) and then adding ",token=" plus BaseLoginManager.getLoginToken(). That string goes to StatisticsToolsUtil.netErrorApiCustomData or StatisticsToolsUtil.apiCustomData. So every logged call, success or failure, copies the current login token into the analytics record. I want to pass only the serialized request body. The calls still take the same arguments in the same positions: URL, body string, then the error string or the result JSON and class name.

I won't mask or hash the token inside the statistics utility. Dropping it where it is concatenated is simpler and affects only these two call sites. The rest of onNetResponse stays as it is: setBusiExceptionData and checkTokenFail(resultJsonObject) still run, and both methods still return null for subclasses to fill in. The comment on the error path should stop mentioning the token. BaseLoginManager may no longer be used in this file, so its import probably needs checking. A test should capture the arguments passed to the statistics calls and assert that the body string equals the collected request body and contains no "token=".